The category directory screen no longer fits the shared lazy list fragment, list view model and toolbar activity it is built on. Those base classes now use different names for their lifecycle, loading, state and theme hooks, and the colour helper has a new name too. The screen still overrides the old ones, so it does not compile against them. Even where an old name happened to line up, the screen would stop taking part in the base flow. The screen needs to work again with no change in behaviour:

- It loads on first view, with the skeleton showing while it loads.
- It keeps its surface colours, including after a theme switch.
- Pull-to-refresh stays off.
- The home top padding still applies when the screen is on the home page.

Today CategoryDirectoryFragment extends LazyListFragment and overrides a set of hooks. It sets its layout in getLayoutId and hands over mViewModel through getViewModel. It sets up the view model and adapter in initialize before calling super, turns off automatic loading with isAutoLoadEnabled, and builds the skeleton, padding and background in setupViews. It recolours on refreshItems, and it swaps the root background in onLoadRefresh, onLoadDone, onLoadEmpty and onLoadError. It also writes to skeletonScreen and swipeRefreshLayout and colours views with getThemeColor. The base list fragment, the list view model and the toolbar activity now use different names for all of these. So nothing here overrides anything real any more, and the fields it writes to have new names.

The fix is to follow the base class's current contract one to one, not to change what the screen does. The layout moves to getRealLayoutId2 and the view model to createViewModel. The one-time setup that used to run in initialize moves to onFirstVisible. There I still build mViewModel, set categoryId from the arguments and create mAdapter before calling super, so the lateinit fields are ready before the base reads them. Automatic loading stays off through shouldAutoLoad. The work that used to live in setupViews moves into onAfterLazyLoad, and that work now kicks off loading through startRefresh.

The skeleton goes on loadingDialog and binds to skeletonBinding?.listSkeleton instead of container. I still need to check that this view exists in fragment_list_base_skeleton. If the binding from onViewInflated is missing, the skeleton is still bound to null, as before. Pull-to-refresh is turned off on refreshLayout. The theme hook becomes onNightModeChanged. It keeps clearing the recycled view pool and rebinding every item so no holder keeps old divider colours.

The four loading-state hooks keep their pairing under the new names. startRefresh sets the root to the surface colour. showList, showNoDataView and showNoConnectionView each reset it to 0 before calling super. Every colour call changes to getColorByIdWithContext with the same resource and context.

I could try to keep the old names alive with thin forwarding methods in the base. But the base classes have already moved on, and the activity, adapter and view model need to follow them. One naming scheme across the project is better than shims. Because of that, the change has to land together with the related code:

- CategoryDirectoryAdapter reads category.data instead of subCategories and uses the new colour helper.
- CategoryDirectoryActivity and CategoryListActivity override shouldShowDownloadMenu, getPageName, refreshThemeMode and getFallbackIntent, or whichever of these each one uses, and apply colours through applyThemeColor.
- CategoryListActivity builds the "全部" entry with the full CategoryEntity constructor.
- CategoryDirectoryListViewModel forwards mListLiveData into listLiveData in mergeResultLiveData. It supplies pages from provideDataSingle and returns null from provideDataObservable.

Several KDoc comments in the fragment still mention getViewModel, super.initialize, onLoadRefresh and setupViews. They should probably be reworded so they do not point at hooks that no longer exist.

A test should check the following:
- Opening the screen loads the first page exactly once, when the fragment first becomes visible.
- The skeleton shows while loading.
- The root background is the surface colour during loading and becomes transparent on a full list, on an empty result and on a network error.
- With isHome set, the recycler view gets the top padding and clipToPadding is false.
- Pull-to-refresh cannot be triggered.
- A theme switch recolours the recycler background and item dividers.